The steal-island view and the attack-island view look up an island's land and building art through different helpers in a chat utility class. The same island can therefore end up with different art on the two screens. Both screens should show the same art for an island.

Right now StealSingleIsland's setBuildingImg fills buildingRes from ChatUtils.getBuildingRes, and setLandImg fills landRes from ChatUtils.getLandRes. AttackIsland instead uses ChatUtils.getStyleIds and getAvatarIds. So two lookups exist for the same data, and they can drift apart. Island art also has nothing to do with chat. The attack screen is moving to IslandResources, so I point the steal screen at the same getStyleIds and getAvatarIds. Keeping a second pair of steal-specific wrappers would just bring the split back.

The contract the view relies on still holds. landRes needs index 0 for the land and index 1 for the ripple, and getAvatarIds returns exactly those two. getStyleIds returns five entries, one for each kind from scenery to tower. When an island has no building drawable of its own, it falls back to island 01's, so the array should not contain a zero id. The existing switch still ignores any kind outside the cases it handles. Callers that still use the old ChatUtils methods need a look. A test should check three things for a given id: both screens receive the same ids, the land array has two entries, and an island with no art of its own gets island 01's buildings.